MemberManager's reactive plumbing is hard to read. Its subjects, public observable properties, disposable container and scheduler choices are all written with short, unclear names, so nobody can tell at a glance that `balancesObservable`, `boostSessionGuidObservable` and `swlyObservable` are ordinary RxJava streams, or which threads the balances and boost requests run and deliver on. I want these written with their plain RxJava names, consistent with the neighbouring classes getting the same treatment. The public property types must stay source-compatible for subscribers, and runtime behaviour must not change.

Today the file imports `nj.f_2`, `pk.b_2` and `qj.a_2`. The three subjects are built with `b_2.p2()`, and the public getters are typed `f_2<…>`. `requestDisposable` is an `sj.b_2()`. Both network chains in the balances and boost paths call `.A1(ok.a_2.c())` and then `.P0(a_2.a())`, and the boost timer starts from `f_2.E0(ONE_SECOND, …)`. The `ok.a_2` reference has to be fully qualified because `qj.a_2` already owns the short name `a_2`. That collision is a good sign of how confusing these names are. Nothing is functionally broken; the problem is that the types and thread choices are unreadable.

I'm mapping each reference to the library type it names. `f_2` becomes `io.reactivex.Observable`, `b_2` becomes `PublishSubject`, and `qj.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `ok.a_2.c()` becomes `Schedulers.io()` and `sj.b_2()` becomes `CompositeDisposable()`. The sibling classes are getting the same mapping. BroadcastViewModelKt, for example, turns `ok.a_2.c()` into `Schedulers.io()`, which confirms that the `c()` variant here is the io scheduler. I import the three common types. I write `Schedulers` and `CompositeDisposable` fully qualified inline, so the edit stays a like-for-like swap at each call site.

I'm deliberately not touching the operator calls: `d0`, `A1`, `P0`, `v1`, `E0` and the `p2` factory on the subjects. SmsPhoneFragment switches its subjects to `PublishSubject.create()`, but for MemberManager I keep the narrower scope. Renaming operators changes far more lines and needs its own careful check of each call. The `p2` factory calls probably deserve a follow-up so they match the other files.

The public getters are the part other code sees. Because their element types are unchanged and the new declared type names the same stream type, subscribers should compile without edits, though I still need to build the whole project to confirm. Nothing else in the file should move. The io/main-thread pairing, the `isSuccessful` filter, `updateBalances`, the boost tracking handler and the timer cancellation stay the same.

A test should pin down three things. It should check that a balances request subscribes off the main thread and delivers on main, using RxJavaPlugins/RxAndroidPlugins scheduler overrides. It should check that each subject's emissions reach subscribers through the public observables. It should also check that the boost timer ticks only when `boostTimeRemaining > 0` and stops after `cancelTimer`.